The search-history adapter in the video wallpaper view casts every entry it reads from its item list to SearchItem, even though the list should already hold that type. The redundant casts clutter the code and hide type mistakes. The adapter should read items with full compile-time type checking.

Two places in the adapter read from this.items.get(position) and cast the result to SearchItem. One is the row with the keyword text and the delete icon wired to VideoRemoveClickListener. The other is the padded TextView row that sets the text and left/center-vertical gravity. The casts probably exist because items is declared as a raw list, or was once. I want items declared with SearchItem as its element type so each cast can go and the compiler checks what goes into the list. A cast would only fail at runtime, and only on the row that holds the wrong object.

Behaviour at runtime should stay the same. The null check on item in the first path remains. The second path still reads item.text without a null check, as it does now. Any code that fills the list or passes it to the adapter probably needs its type tightened as well, yet no other files change. There is nothing new to test, but existing adapter rendering should still show the keyword text for each position.